The Robolectric job tests for the app give up too soon and fail on slow or loaded machines. They wait for a screen text, toast, dialog, list row, finishing activity or server-side state, but only for a few seconds. When the embedded test server or background work is slower than usual, they fail even though the app behaves correctly. This makes the suite flaky and erodes trust in it. The waits should tolerate slower environments so that a failure means a real defect, and the tolerance should be the same across the job test classes.

In the member jobs test, every wait goes through AppHost.await with a condition and a timeout of 5000. The shared helpers use it: shows, toast, dialogWith, confirm and row. So do the inline waits in the test bodies, such as the ll_vip visibility check, the rv_memberCenter adapter count, the "去充值" button search, a::isFinishing after the cancel confirmation, and the upgrade cart size call through Api.getApiService(). The account and shop job tests use the same 5000 value. The oldest jobs test uses 8000 for the captcha, the SKU activity finishing and the pay activity finishing.

I think the cause is that these conditions depend on asynchronous work: network calls to the in-process server, RxJava chains, adapter updates and dialog creation. How long that takes depends on the host machine. A shared or busy runner can easily need more than five seconds. The conditions are correct, and the code only needs to wait longer on a slow machine before it counts as a failure. As far as I can tell, await polls until the condition holds, so a longer timeout costs nothing when the app is quick. The extra time is spent only when the test would otherwise fail.

I am raising every timeout to 15000 and leaving the conditions alone. I could pull the value into a shared constant, or into a default in AppHost.await, and that would be neater. But I would have to decide whether that is worth adding, and the inline numbers are already consistent within each file. I want all the call sites to use the same value, so there are no leftover short waits, and I want to bring OldestJobsTest's 8000 up to the same 15000 so the classes agree. I am not adding retries or sleeps. ShopJobsTest's tap already has a fixed Thread.sleep(510), which is a separate double-tap concern, and I am not touching it.

There are edge cases to keep in mind. A genuine failure now takes up to 15 seconds per wait instead of 5, so a badly broken build runs slower, which is acceptable. In AccountJobsTest, one await on ctv_confirm ignores its boolean result and the test then clicks directly. A longer wait there only helps the click find the view. Waits that call blockingFirst on the API inside the condition make a real round trip on each poll. A longer window just means more polls, which is harmless against the local server. Unrelated assertions that are not waits, such as the screenText check on the upgrade dialog, stay as they are.

Besides the member jobs test, this affects the account, shop and oldest job tests, and probably any other job test class that uses the same timeout. I should search for the remaining "5000" and "8000" arguments to await so none are missed.

Nothing new needs a test here, because the change is to the tests. What matters is that the suites still pass, and that each assertion still checks the same condition. The assertion messages in ShopJobsTest, which report the screen text and the latest toast, remain the diagnostic when a wait really does time out.